The login task's websocket code can't be read or maintained. The client class and its callbacks have unclear names, so nobody can tell which handler is open, message, close or error, or which call starts the connection. The server address is also hard-coded in the Java source, so moving to another endpoint means editing code. The task should say plainly what each callback does and take its server address from app configuration, while behaving the same as it does today.

Today LoginTask holds a client typed as org.a.a.a_2. It overrides four methods all called a, told apart only by their parameters, and it starts the connection with f(). I can't tell which of these is the open handler and which is the error handler without reading each body. The bodies do show the intent. One logs "Opened". One parses the incoming string to JSON and hands it to the listener. One logs the close reason and calls listener.onClose(reason). One logs the exception message. So I'll type the field as the java_websocket WebSocketClient, override onOpen, onMessage, onClose and onError with those same bodies, and start the connection with connect(). I'll check that the websocket library dependency and imports match across the module, since the files around it are moving from unclear names to their real APIs too.

The URI is currently a literal string with the room content appended. I'll build it from a string resource, R.string.websocket_url, read through TelebuTalkApplication.getContext(), with conference.getContent() still appended. That resource has to exist in the strings file and end in the room query parameter, or the appended content lands in the wrong place. A resource is better than a Java constant because it can change per build without touching code. I'm relying on the application context being set before any LoginTask is built, and I should check that.

The malformed-URI path stays as it is. The catch prints the stack trace and returns, with no client and no callbacks. A test should pin down three things: the built URI is the resource value followed by the room content, a close event forwards its reason to the listener, and a bad URI leaves the client null with no connect attempt.